The login screen's binding implementation no longer lines up with the binding class it extends. It still refers to its views by names such as phoneInput, codeInput, sendCodeButton, phoneRow and registerText, which do not match the view fields the base binding now declares, so the module does not build. I want this class to refer to the views under their current names so the login screen compiles again. Its behaviour must not change: the same text watchers, click callbacks, hints, visibilities, text styles and length limits should reach the same views as before.

Right now FragmentLoginBindingImpl reaches its views through inherited fields with the old names. The constructor clears the locator tag on each of them. The full-rebind block, under mask 0x8000, attaches mCallback1 through mCallback16 and the four inverse-binding watchers. The later masked blocks push hints, text, input type, max length, visibilities and tab text styles onto them. The views are now declared under different names, such as loginCodeEt, loginPhoneEt, loginCodeResendTb, llMain, loginCodeLayout, agreementLayout and subtitleText, so every one of those old references fails to resolve.

So the fix is a rename of the receiver at each use and nothing more. Each old field gets one new name: phoneInput becomes loginCodeEt, codeInput becomes loginPhoneEt, sendCodeButton becomes loginCodeResendTb, resendCodeButton becomes loginCodeTb, tabLoginPwd becomes privacyPolicyText, loginText becomes userAgreementText, and so on for the icons and rows. I apply that mapping the same way in the tag-clearing section, the listener section, the apply blocks and the two InverseBindingListener bodies. Several of the new names do not obviously describe the role the view plays here. For example, loginCodeEt carries the phone text and hint, and privacyPolicyText gets the password-tab text style. I am not going to reinterpret that. Moving a callback to the view whose name sounds right would silently change which control does what. I keep every callback, listener and value on the same slot it held before, and I still need to check that mapping against the base class and the layout.

I could also rename the locals and the listener fields, such as phoneInputListener, codeInputListener, phoneString, phoneHint and codeRowVisibility, to match the new view names. I leave them as they are. They describe view-model properties, not views, and keeping them makes it easy to confirm that each value still goes where it went before. The doc comment on the phone listener and the max-length comment name views directly, so those two comments switch to loginCodeEt and loginPhoneEt.

Nothing about the dirty-flag masks changes. The 0xa080 block still sets input type and max length (6 in code mode, 20 in password mode) together. It still sets the account icon, ivClear visibility, resend visibility and both tab styles. The 0xa200, 0xa010, 0xa800, 0xa040, 0xa001, 0xa008 and 0xa400 blocks keep their conditions. The views this class creates itself from the bindings array, such as etPassword, tvAccount, ivClear and ivPasswordToggle, keep their names and indices. The getBuildSdkInt guard around setInputType stays as it is.

Other binding implementations in the module have the same problem and are being brought in line at the same time. FragmentLoginBoundPwdBindingImpl, IotDeviceDetailFragmentBindingImpl and FragmentRegisterPhoneBindingImpl all get view-name updates, and some of them also change how they reach their view-model field. In this class the inverse listeners already read mViewModel, so only view references change here. I should still check the module for any other caller that touches these login views by their old names.

A test should pin down the wiring, not just compilation. Typing into loginCodeEt should update viewModel.getPhone(), and typing into loginPhoneEt should update viewModel.getCode(). In code mode loginPhoneEt should cap input at 6 characters, and in password mode at 20. Toggling the mode should flip the visibility of loginPhoneLayout, agreementLayout and loginCodeTb. Clicking each renamed view should fire the same handler it did under its old name, for example loginCodeResendTb with callback 8 and subtitleText with callback 1.